OvalPicDialog still converts its 60 dp button corner radius through the old cn.cydevex.util.DimensionUtils helper, while other parts of the project are moving their dp-to-pixel conversions onto com.obvalia.utils.DeviceUtils. Having several helpers for the same conversion makes the code harder to maintain and keeps a dependency on a package that is being phased out. Move the dialog onto the shared DeviceUtils conversion so its left and right pill buttons look exactly as they do today, with the same corner radius.

OvalPicDialog builds its button backgrounds through GradientDrawables.getGradientDrawable. For the left button it passes a corner radius of DimensionUtils.dpToPx(60.0f, getContext()). When mButtonLeftStokeSize is non-zero, it also passes the stroke size, the stroke colour and the fill colour, which gives an outlined pill. When the stroke size is zero, it passes only the fill colour. The right button's fallback branch takes the same 60 dp radius with mButtonRightTextBgColor. So every use of the old helper in this file sits in those three radius calculations, and they rest on the one import of cn.cydevex.util.DimensionUtils.

The same replacement is going on elsewhere. WebViewManager is switching from DisplayUtils to DeviceUtils, RoundDotIndicatorView from cn.cydevex.util.DeviceUtil, and new code such as PictureUtils and BaseTitleBarView already calls com.obvalia.utils.DeviceUtils. The simplest consistent step is to swap the import and the three call sites to DeviceUtils.dpToPx(60.0f, getContext()) and keep the arguments unchanged. WebViewManager and RoundDotIndicatorView pass the same float-and-context pair, so that signature probably fits. I am not adding a local conversion or a wrapper, because the aim is a single shared helper. I also leave the GradientDrawables calls and the layout-percent logic as they are.

The main risk is a small difference in rounding or in the return type between DimensionUtils.dpToPx and DeviceUtils.dpToPx. That could shift the radius by a pixel, or fail to compile if getGradientDrawable expects a type that DeviceUtils does not return, so the DeviceUtils signature still needs a look. Once no callers remain, the old DimensionUtils can be checked for removal. A useful test inflates the dialog in both stroke modes and checks that the corner radius equals 60 dp converted for the device density.